BillingActivity refers to its toolbar popup theme and its two options menus by raw integer resource IDs. Nobody can tell from these numbers which style or menu is meant, and they break silently when resources are regenerated. The code should refer to these resources by their names.

In onCreate the activity passes 2131886684 to toolbar.setPopupTheme. When the options menu is created, it picks 2131558407 if PrefStore.isMonthlyPremium.get() is true and 2131558408 otherwise, then inflates that value. These numbers are only correct for one particular build of the R class. If a resource is added or removed, they can point to a different style or menu, and nothing flags it. I'm replacing them with R.style.ToolbarPopupTheme, R.menu.menu_billing_premium and R.menu.menu_billing. The premium branch keeps the premium menu and the non-premium branch keeps the plain billing menu, so the behaviour stays the same.

Other files need to change with this one. The style and both menu XML files have to exist under those names, and R has to be imported or resolvable in this package. I still need to check that the numbers map to these resources and are not swapped. A test should show that monthly-premium users get the premium menu, that other users get the standard one, and that the toolbar popup uses the intended theme.